On the gift-note screen, reached from the cart via "Add a gift note", the toolbar overflow menu does not offer the same options as the navigation drawer. Users there should see Order history, FAQ, Contact us and Change country, in that order, and picking FAQ should take them to the FAQ screen. That way they can get to help without backing out of the note flow.

Today the CartNoteFragment screen probably leaves the toolbar menu without the drawer's entries, or inflates a different set. So a user writing a gift note cannot reach FAQ or the others from there. The drawer already defines these destinations with ids like R.id.drawer_option_faq. I want the toolbar menu on this screen to reuse those same ids and titles, and selecting an item should go through the same navigation the drawer uses. I'd rather not write separate handlers, because the two lists would drift apart. Which code owns the menu, the fragment or the activity toolbar, still needs a look.

For the test in CartTest, I add an item to the cart, open the cart, tap "Add a gift note", and wait until the screen is CartNoteFragment. Then I check the toolbar menu titles exactly: "Order history", "FAQ", "Contact us", "Change country", in that order. Finally I call performIdentifierAction with R.id.drawer_option_faq and assert that the nav controller lands on R.id.faqFragment.